The Couch storage service no longer fits the storage API it is built against. The table, entry and file DAOs now have lookup methods named for what they return, instead of the shared, misleading openAppNameStream. The error-code enum and the entry-walker visitors have been renamed. As a result, the service does not compile.

There is also a real fault. When walking file fields fails with a StorageRuntimeException, the checked StorageException that is rethrown carries the general details and the exception details in each other's places. Callers that read either map get the wrong data.

The service should build against the current API, behave as before, and keep both detail maps where they belong when it rethrows.

Today the service looks up tables, entries and files through a method called openAppNameStream on tableDao, entryDao and fileDao. That name says nothing about what comes back: a Table, an entry map, or an AttachmentInputStream. The table repository now calls this method findTable. I'll switch each call site to the method that matches its DAO: findTable in the table lookups, requireTableById and the delete path, findEntry for entries, and openFile for attachments. Only the names change. The null checks around these calls, such as requireTableById throwing TextException when the table is missing, stay as they are.

Error codes come from StorageErrorCode, which the API now exposes as ErrorCode. The constants this class uses keep their names: ENTRY_COLUMN_VALUE_INVALID, EXPRESSION_VALIDATION_FAILED, ENTRY_NOT_EDITABLE and EXPRESSION_VALIDATION_INVALID_ARGUMENT. So the import and each qualifier just follow the rename. The dependency check calls StorageException.singleDetail, which was private. It has been made public, and this class needs that to compile.

The EntryWalker visitors this class creates have been renamed, so the constructor calls must follow:
- the file index visitor
- the field preparer
- the container collector
- the change propagator
- the row-id setter

The constructor arguments stay the same. The new names do not obviously describe what each visitor does; the row-id setter, for example, becomes UploadedByVisitor. I'll check each one takes the same parameters and does the same job before relying on it. The data-import check, isDataImportTable, becomes isDocumentBundle and changes from private to package-private. Its test on system flag, app id and table name stays the same. Probably one of the visitors in this package calls it, which is why it needs the wider access. I'll confirm that, because the new name reads more broadly than the condition it tests.

The real bug is in the two places that catch StorageRuntimeException from a file walk and rethrow a checked StorageException. Both pass e.getDetails() third and e.getExceptionDetails() fourth. However, StorageException's own delegating constructor puts exceptionDetails third and the general details map fourth. So today the two maps come out swapped. I'll put getExceptionDetails() third and getDetails() fourth in both places: the collection of file containers and the propagation of file changes between old and new entries. I could instead add a dedicated wrapping constructor on StorageException, but reordering the arguments is the smallest correct fix and keeps the exception API as it is.

Edge cases. Either map can be empty, and the rethrow must still produce an exception with the same error code and the original exception as cause. The delete path still turns a StorageException into an IllegalStateException because validation is disabled there, and I'll leave that alone. ValueResolver.resolve now declares StorageException. Any place that resolves values during expression evaluation probably already sits inside the existing catch that rethrows StorageException as is. I'll verify no caller now has to handle it separately.

Tests should cover the swap. Make a visitor throw a StorageRuntimeException with distinct general details and exception details. Then check that the checked exception has the same error code, and that getDetails() and getExceptionDetails() each return the matching map from the runtime exception. Do this for both the container-collection and the change-propagation paths. A smoke test should also show that table, entry and file lookups still return what they did, and that requireTableById still throws TextException for an unknown id.